AdjustFragment is still built against the old editor scaffolding. It extends the old editor base fragment, takes WrapLinearLayoutManager from its old widget package, and its host callback is named onAdjustAction. The other editor screens, such as the photo filter panel and the editor and puzzle activities, are moving to a shared base, to the recycler package for the layout manager, and to common naming. The adjust panel should line up with them, so it compiles against the same foundations and its hosts see a callback name consistent with the rest. The close, reset and done behaviour must not change.

AdjustFragment currently extends BaseEditorFragment and imports WrapLinearLayoutManager from androidx.appcompat.widget. Its nested OnAdjustListener declares onAdjustAction(String) next to onValueChanged(float, int). The click handling sends three kinds of action strings through onAdjustAction: "close", "done", and a reset command string. The reset string carries neutral brightness, contrast, saturation, sharpen and exposure values that match what resetValues writes back into the items. Each call is wrapped in a try/catch that ignores Throwable. PhotoFilterFragment is moving from BaseEditorFragment to ConditionalRunner in the same effort. All callers are also switching to androidx.appcompat.recycler.WrapLinearLayoutManager. If this fragment stays on the old base and the old package, it is left behind and probably stops compiling once the old types go.

I will take the smallest route. I swap the superclass to ConditionalRunner, point the import at the recycler package, and rename the listener method to onAction. I could keep onAdjustAction and add onAction as an alias, but that leaves two names for one callback. Renaming it keeps the interface small. The action strings, the ignore-errors wrapping and the branching on ivDone stay exactly as they are, so hosts get the same payloads.

Other code has to follow. Every implementer of OnAdjustListener, probably PhotoEditorActivity, must rename its override to onAction, or it will fail to compile. I also need to check that ConditionalRunner provides whatever lifecycle hooks and fields the fragment relies on, such as context and onAttach. onAttach rejects hosts that don't implement the listener, and that check needs to keep working. A test should confirm three things. Clicking close delivers "close" to onAction. Done delivers "done". Reset delivers the same neutral adjust string as before, followed by "done". A listener that throws should still not crash the fragment.